The login module has helpers whose work must keep running after the screen that started it is gone. The only shared base today is a screen-bound MVI view model: its state, effects and launched work all belong to one screen and are cancelled when that screen's view model is cleared. These helpers need one common main-thread place to run work that outlives any single screen, so that one failing job does not take down the others. Without it, each helper would build its own ad-hoc scope.

Right now BaseViewModel extends ViewModel and takes State, Effect and Intent type parameters. It holds a MutableStateFlow exposed as state and currentState, a buffered Channel read through receiveAsFlow as effects, and routes sendIntent to an abstract handleIntent. emitEffect launches into viewModelScope, so anything it starts dies with the view model. That lifecycle fits a screen, but it is the wrong one for helpers that must outlive one.

I will reduce the class to a plain abstract base with no type parameters and no ViewModel superclass. Its companion object will hold a single CoroutineScope built from SupervisorJob plus Dispatchers.Main, reachable both as a property and through a function. I prefer this to keeping viewModelScope or giving each helper its own scope. viewModelScope is cancelled exactly when we need the work to go on, and separate scopes would split the threading and failure rules across helpers. SupervisorJob keeps one failed child from cancelling its siblings. Because nothing installs an exception handler, each launched job still has to catch its own errors. The scope is never cancelled, so this only suits work that is meant to live as long as the process.

Every current subclass that relies on state, effects, sendIntent, updateState or emitEffect probably needs a look, since all of those disappear. Code that runs on the scope in unit tests will need a test main dispatcher set up. A test should check that the property and the function return the same instance, that work runs on the main dispatcher, and that a failing child leaves its siblings running.